HttpReceiver stores a non-JSON request body under a hardcoded "data" key, while RequestUtils takes that key from a shared constant. The two can drift apart. Both should use the same shared key so consumers find plain-text bodies in one place.

HttpReceiver logs the incoming string and treats it as JSON only when it starts with "{" and ends with "}". The comment notes that a JSON array, or JSON with leading spaces, is not treated as JSON. A body that falls through is wrapped in a new InternalReceivedMessage with addData("data", data). The literal happens to match HttpDataAction.DEFAULT_DATA_NAME, which is also "data", so there is no bug today. But if someone renames the constant, RequestUtils would follow and this class would silently keep the old key.

I'll switch the addData call and the explanatory comment to DEFAULT_DATA_NAME. I prefer that to a private constant in HttpReceiver because the shared interface already documents this key. I'll widen its javadoc to name HttpReceiver next to RequestUtils.

I still need to check that the name resolves here. HttpDataReceive probably extends HttpDataAction; otherwise HttpReceiver needs an import or a qualified reference.

Behaviour stays the same. A test should send a body such as "[1,2]" or " {}" and assert that the returned message holds it under DEFAULT_DATA_NAME.